The generated view-binding classes for our screens, such as PersonalPageActivity, UserInfoPageActivity, UserInfoFragment and AuditListActivity, don't agree on their helper classes. They already implement ButterKnife's Unbinder, but their lookups and click listeners come from other packages: binding.internal, viewbind.internal, and short, unclear ones like e.c. This makes the bindings hard to read and fragile to build. Each class depends on whichever helper copy it happens to import. I want every binding class to use the ButterKnife runtime's own internal helpers. View lookup, casting and click handling should then come from one library and behave the same on every screen.

Right now the PersonalPageActivity binding finds every view through ButterKnifeUtils from binding.internal. It calls findRequiredView for clickable views and then castView to the field's type. Plain fields use findRequiredViewAsType. The six clickable views are the back arrow, more, search, copy, follow and the user row. Each gets an anonymous ClickListener whose doClick forwards to personalPageActivity.onClick(v). The class already implements butterknife.Unbinder, so it is already tied to ButterKnife. Only the helpers come from elsewhere.

The same pattern repeats across the other bindings, each with a different helper package. UserInfoPageActivity imports ButterKnifeUtils from viewbind.internal. UserInfoFragment and AuditListActivity use classes named b and c_2 from e.c, with one-letter methods a and b. It is unclear why those names look that way. Either way, the bindings depend on several near-duplicate helper copies instead of the library they are written against. I want one source: butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks.

I could keep one of the in-project helper copies and point everything at it. That would still leave us maintaining a private clone of code the ButterKnife runtime already ships. It would also leave the e.c names unreadable. Since Unbinder already comes from butterknife, switching the helpers to butterknife.internal is the smallest consistent move. In this file the call shapes stay identical. findRequiredView takes the view, id and description. castView and findRequiredViewAsType add the class. So this class only needs its imports changed, Utils in place of ButterKnifeUtils, and DebouncingOnClickListener in place of ClickListener. The overridden method is already named doClick, which is what DebouncingOnClickListener expects. In UserInfoFragment the override is currently a(View), so there it has to become doClick as well.

The edge cases to check are about behaviour, not signatures. DebouncingOnClickListener probably drops a second click that arrives right after the first, even on a different view. I need to look at what ClickListener and e.c.b did, because the user may notice a change there. For example, tapping follow and then copy very quickly might now fire only once. The missing-view and wrong-type failure messages will now come from ButterKnife's Utils. They still use the same description strings, such as "field 'mIvLeftBack' and method 'onClick'", so the messages should stay recognisable. The unbind side keeps its references in leftBackView, moreActionView and the rest. The resources-based title array after the bindings is untouched.

Other things have to move with this. UserInfoPageActivity, UserInfoFragment, AuditListActivity and probably further binding classes need the same import and call renames. The build has to include the ButterKnife runtime artifact that provides butterknife.internal, at a version that has findRequiredViewAsType and castView with these signatures. Once nothing references binding.internal, viewbind.internal or e.c, those helper classes may be removable. I still need to check whether anything else uses them before deleting.

A test should inflate PersonalPageActivity and assert that each bound field is non-null and of the declared type, for example that mIvLeftBack is an ImageView and vpResultBottom is a ViewPager. It should perform a click on each of the six clickable views and check that onClick receives that exact view, so the activity can still switch on the id. After unbind, clicks should no longer reach the activity. A layout missing a required id should fail with a message naming the field.